Several tests (NewGameTest, DemoTest, SoundTest) each repeat the same press-and-wait sequence to get from startup, through the language list and sound prompt, to the main menu. Any change to that startup flow means fixing every copy, and copies can drift. I want one shared step that every test uses.

Right now startNewGame in NewGameTest waits for currentState 7. It presses FIRE and waits for idleFlagA 1, then presses DOWN and FIRE and waits for idleFlagA 2. DemoTest does the same. SoundTest does almost the same but leaves out DOWN, so it picks the other answer at the sound prompt. The timeouts of 20000, 3000 and 5000 are repeated in each copy. The only real difference between the copies is that single DOWN press, so I'll move the sequence into GameHarness as a helper that takes a boolean for the sound choice. The helper presses DOWN only when that boolean is false.

I'll keep the waits and timeouts exactly as they are so behaviour stays the same. NewGameTest and DemoTest will pass false, and SoundTest will pass true. That way SoundTest still reaches a state where music plays. After the switch, each test should still reach the main menu. For NewGameTest, New game should still be the first entry.